The password-change test only uses a short new password ("newpass88"), so it would not catch a longer password being cut off or rejected on its way to the server. The test should prove that a long password is accepted, stored whole and usable for logging in.

Right now changesPasswordAtServer submits the old password "abc12345" and "newpass88" twice. It waits for the dialog, checks that it reads "密码修改成功", checks that the server's stored password for PHONE equals the new one, and logs in with it. Those checks are useful, but a nine-character value lies inside almost any length cap. An input limit, a truncation or a validator upper bound could all slip through unnoticed. I want the same path run with a clearly longer value, "newpassword1234567". It still contains a digit and is typed the same in both fields, so it passes the rules that the refusal test pins down (too short, mismatch, no digit).

I am reusing the happy-path test instead of adding a second one. It already asserts the full round trip: the success dialog, the exact stored string and a working login. An exact equality check on the server side is what shows that nothing was cut off. I still need to check the input fields and the validator to confirm that 18 characters is within what the screen is meant to allow. If it is not, the test belongs with the refusal cases instead. The refusal test itself stays as it is.